The full-screen image viewer, WpImageActivity, no longer fits the rest of the app. It still refers to helper classes and methods by names the project does not use any more. Pressing back, either the key or the toolbar icon, sends the user through the app-exit path instead of closing the viewer. The pager's jump to the tapped image goes through an unclear method, and the frozen-viewer flag is passed to the fragments under the wrong field. The viewer should build against the current helpers, open on the tapped image, and return to the previous screen on back.

Today WpImageActivity imports TypeToken from app.typetoken and NativeAdHelper from com.helpers.ads.nativead. It builds the native banner with NativeAdHelper.bindViews, passes adView into bindCallToAction, and loads the icon through bindAsset. onBackPressed hands every back press to AppExitHelper.exit(). The adapter sets each StatusImageFragment's selectMode from the frozen flag. After setAdapter, the pager is positioned with pagerRecView.f(position), a name whose meaning is unclear. The same pattern appears in VideoActivity, WhatsAppActivity and HistoryActiivity, which are moving to the same helper API, so I am bringing all of them into line together.

The helper now lives in app.ads, and its methods are named for what they do. registerAssetViews wires up the asset views and returns the headline view. bindCallToAction no longer takes the ad view. bindIcon replaces bindAsset. For TypeToken I am switching to com.google.gson.reflect.TypeToken, the class Gson itself expects for the generic list it deserialises. Keeping a separate copy in its own package would only leave two types with the same name. For positioning I am using RecyclerViewPager's scrollToPosition. An instant jump is right when the viewer opens, and a smooth scroll would animate through every page before the target. The scroll still comes before the frozen branch that calls setLayoutFrozen, so a frozen viewer is placed first and then locked. On back I am calling super.onBackPressed(). That gives the default behaviour, which closes this screen, where the exit helper sent the user out through the app-exit path. VideoActivity is getting the same treatment.

I am renaming the fragment field from selectMode to isSaved, which matches what a frozen viewer means: it is showing saved items. I still need to check that StatusImageFragment declares isSaved and reads it where it used to read selectMode. Otherwise a frozen viewer would quietly lose its saved-mode behaviour. All pages still share one files list. If bindCallToAction returns null, the icon stays INVISIBLE and keeps its space in the banner. If it returns a view, the icon is bound. That behaviour carries over unchanged with the new signature.

A test should open the viewer at a middle position and check that this page is the one shown. It should open a frozen viewer and check that it cannot be paged and that each fragment has isSaved set. It should press back and the toolbar icon and check that the previous screen comes back rather than the app exiting. It should also load a native ad with and without a call-to-action and check the icon's visibility.